On the presale settlement page, changing the notification phone number does not carry the new number back. The edit screen opens as a plain activity, so the settlement page never learns the result. The edited number should return to the settlement page and replace the old one there.

Right now `launche` in ModifyPresaleNotiyPhoneActivity calls `context.startActivity(intent)` with the phone as an extra. That means `onActivityResult` on the caller never runs for this screen. The settlement page already has a `CHANGE_PHONE_FLAG` of 1 next to `CHANGE_ADDRESS_FLAG`, which suggests it expects a result. The fix is to launch with `startActivityForResult`. That needs an Activity, so I cast the context and say in the javadoc that callers must pass an Activity. A non-Activity context would now throw a ClassCastException, so the callers still need a look. I also give the request code a public home, `REQ_CODE` = 1, and point `CHANGE_PHONE_FLAG` at it so the two values can't drift apart.

This screen probably still needs to call `setResult` with the new number before it finishes. I need to check that, along with the extra key the settlement page reads. A test should open the edit screen from settlement, submit a number, and check that the settlement page shows it under request code 1. It should also check that the address flow on request code 0 is left alone.